The API's response envelope carries status, message and error, but our response classes still expect status, HTTP code and message. RequestResponseModel and the other response classes should take and expose status, message and error, so the model matches what the server actually sends.

RequestResponseModel extends BaseResponse. Its constructor takes (status, httpCode, message) and passes them straight to super. Its "response" object is read into an UpdateModel, and the class doc still says BaseResponse keeps status, HTTP code and message. BaseResponse is probably being reshaped around status, message and error. That breaks every subclass, including UpdateProfileResponse, ProfileDetailResponse, UploadPhotoResponse and the search and partner-preference responses. I change each one the same way: the constructor becomes (status, message, error), super gets the same three, and this class's doc comment is updated. I keep the delegate-to-super pattern rather than adding fields per subclass, so the envelope lives in one place.

All three parameters are Strings, so the compiler will not catch a caller still passing the old order. The value in the second slot would silently change meaning from HTTP code to message, and the third from message to error. Every direct constructor call still needs a look. Gson probably fills these objects through fields rather than constructors, but the serialized names in BaseResponse also need checking against the server. A test should deserialize a sample body and construct one instance, then assert that status, message and error land in the right getters.